Several comments in the spin wheel screen are wrong. They say setMaxHeight sets the node's rotation, that getWidth is the rotation, and that isEnabled is the enabled flag, yet the code next to them calls clearActions, setRotation, getRotation and isEnabled. These misleading notes should be removed or corrected so that readers are not sent down false trails.

In reset, the comment above clearActions and setRotation(0f) names setMaxHeight, which the code there does not call. In the spin method, a note names getWidth, yet the line below it reads wheel.getRotation(). Both comments describe calls that do not match the code, so I am deleting them; the method names already say what happens. The comment in the reward check mixes a useless gloss on isEnabled with a real point: the offer panel must be visible exactly while no spin is due, and that is what the comparison against isRewardDue relies on. I keep that invariant and drop the gloss.

The same kind of stale note appears elsewhere and gets fixed with this. DailyBoxScreen names reset and calls setRotation the alpha, while the code calls clearActions and setAlpha. MainMenuScreen and MenuScreen refer to enableRestart where onStart is meant. Behaviour does not change, so there is nothing for a test to pin down.